The tab-based fragments such as MyRingFragment and MeFragment are hard to read. The inflater is called `localInflater`, which hides that it exists only to apply the page-indicator theme. The pager listener callbacks use meaningless parameter names like `arg0`. Readable names are wanted so maintainers can follow the code. Behaviour must not change.

In `onCreateView`, MyRingFragment wraps the activity in a `ContextThemeWrapper` with `R.style.Theme_PageIndicatorDefaults`. It clones the inflater into that context and inflates `R.layout.my_ring_fram` with it. The clone is named `localInflater`, which says nothing about why it exists. The comment above it explains the theme, but the name should carry that meaning too, so I'm renaming it `themedInflater`. The page-change listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`. I'll give them the names the ViewPager listener documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename, with no change to types or logic. The override bodies are empty, so nothing references the old parameter names. MeFragment has the same pattern, so I'll rename it identically to keep the two consistent. Other fragments probably repeat it as well and are worth a check. No new test is needed beyond confirming the project compiles and the indicator still shows its themed styling.